The onboarding binding's field and constructor parameter names do not match what the views are. The two visibility groups are called header and footer, but one holds the "got it" button shown on the last guide page and the other holds the step indicator. Several constructor parameters are also generic, such as guidelineMargin1, imageView1 and subtitleText. Because the constructor takes its views by position, unclear names make it easy to pass the wrong view. The names should describe each view's role, and callers should be updated to match.

Right now OnboardingBinding exposes headerGroup and footerGroup. GuideFragment shows headerGroup on the last page, where the action button closes the guide, and hides it on the other pages. footerGroup behaves the other way around. So the "header" group is really the got-it group and the "footer" group is really the step-label group. The fragment's own comment says the last page trades the step label for the closing button. The constructor also takes guidelineMargin1, guidelineMargin2, imageView1, subtitleText and indicatorText. These names say nothing about which view they are, and the constructor comment warns that a misordered argument binds the wrong view. I'm renaming the groups to gotGroup and stepGroup, and the parameters to guidelineBegin, guidelineEnd, backgroundImage, labelText and stepText. The role is then visible at every call site.

I'm keeping the parameter order and types exactly as they are. Only the names change, so any positional caller keeps binding the same views. The class comment needs updating so it names the got and step groups. GuideFragment's visibility toggling has to switch to the new field names, and its VISIBLE, INVISIBLE and GONE values stay the same. I'm doing the same kind of cleanup in ListBinding and ListGroupBinding, where imageView and titleText become emptyImage and emptyText. Any other reference to the old group field names probably still needs a look. A test should check that on the last page gotGroup is visible and stepGroup is gone, and that on the other pages gotGroup is invisible and stepGroup is visible.